On the logistics screen, messages such as "No trace for SF1001" appear only as a brief toast, so users can miss them before they fade. These messages should stay on screen in a dialog that the user confirms, consistent with how the order cart now reports a failed load.

`WeShopLogisticView.showMessage` currently calls `Toast.makeText` with `Toast.LENGTH_SHORT`. It ignores the `view` argument it receives. When a package has no trace, the text flashes and is gone. I want an `AlertDialog` that shows the message and has a single positive button labelled with `R.string.confirmTitle`. That matches the order cart, which now puts up the same kind of dialog when `StatusInfo` reports failure. The button gets a small listener, `LogisticsDismissClickListener`, built with the view. This finally makes use of the `view` parameter and lets the listener act on the logistics screen when the user confirms. What exactly it should do there is still to be written.

An `AlertDialog` needs an activity context, while a toast did not. I still need to check that every caller passes the activity and not an application context. Once this is done, the `Toast` import can go. The logistics test should stop reading the latest toast. Instead, after the trace entry is removed from the stub, it should assert that the latest alert dialog's message is "No trace for SF1001".